The 红包明细 screen (MineIntegralActivity with atype 2) currently lists coin entries such as 抢红包 and 发红包, which are live-room coin packets and not the user's red packets. It should list the user's real red-packet history: packets received, such as the seeded 平台红包 of 60.00, and packets spent as 红包抵扣. The checkout's red-packet balance should be built from those same entries, so the ledger and the amount offered at checkout agree.

Today the red-packet ledger is fed from "coins" lines whose typeName is 抢红包 or 发红包. The test proves this with exactly two rows out of four ledger lines: 抢红包 first with 12.00, then 发红包, and a 送礼物 coin line is filtered out. The checkout tests follow the same idea and "grab" red packets as coins so that a balance can be used. That mixes up two things. Coins grabbed in a room belong to the coin wallet. A red packet is its own kind of value, and the seed already gives user 1 a 60.00 packet. So I want the red-packet ledger and the red-packet balance to read only lines of kind "packet", and to ignore coin lines whatever their typeName.

In the test I keep two of the coin lines and the integral line as noise, replace the 送礼物 coin line with a "packet" line 红包抵扣 of -20, and still expect two rows. The first row is the seeded 平台红包 showing 60.00, the second is 红包抵扣, and the title stays 红包明细. This checks the ordering, the amount formatting and that coin lines are excluded. The checkout helper also changes: it receives a packet of kind "packet" instead of grabbing coins. Buy-now then shows the seed's total of 60.00 with no extra setup. The server or store code that builds the red-packet list and total probably needs a look so it filters by kind, and any spend at checkout should probably be recorded as a packet line.